The publish screen's view contract no longer matches how the screen and its presenter use it: override signatures disagree and the build breaks. It also claims a label, audio clip and video always exist. The contract should state honestly what can be missing, so publishing without one cannot crash.

Today IPublishView declares showSysLabel taking a nullable List, a getCurrPublishType() function, and non-null returns from getLabelBean, getAudio and getVideo. SquarePublishActivity overrides showSysLabel with a MutableList parameter. Kotlin needs override parameter types to match exactly, so that does not compile. The presenter calls getCurrPublishType(), but I want the type exposed as a currPublishType property, which the activity probably already has. I make showSysLabel take a non-null List rather than loosening the activity, because the caller always has a list to hand over. Separately, a post may have no topic label, no recorded audio or no picked video, so those getters become nullable instead of forcing placeholders or a crash.

Other code has to follow. onPublish reads mView?.currPublishType. The activity assigns listeners through the listener properties. getImageList returns List, and the upload onSuccess takes MutableList to match its interface. Every presenter path that reads the label, audio or video now needs a null check, and that still needs a look. The interface's doc comment about which members accept null needs updating too. A test should check that onPublish routes type codes 1–4 correctly and does nothing for other values. It should also check that publishing with a missing label, audio or video fails cleanly instead of throwing.